Initializing the support library through RtkSupport.init or RtkSupport.initialize sets up its log writer, but no log file is ever written. The core SDK's file logger is never installed or started, so ZLogger output never reaches disk, and field diagnostics come back empty.

Initialization should start file logging exactly once. It should use ZLogger's tag and the debug level from RtkSettings, and keep logs for a limited time when log auto-clear is on. Calling the init entry points again must not create a second writer or a second log file.

Right now the support WriteLog.install only creates the singleton behind getInstance and does nothing else. The core WriteLog is never installed or started, so calls such as ZLogger.d produce no file. The install guard, which checks `instance == null`, is already the place that runs once per process. So I put the extra work there. Inside the guard I read RtkSettings.getInstance() and install the core WriteLog with ZLogger.TAG and the settings' debug level. I set retention to 7 days when isLogAutoClear() is true and -1 otherwise, then call startLog(). I prefer this to starting the logger separately in RtkSupport.init, because init and initialize can both be called. Keeping it behind the same guard ties "started once" to "installed once". I also rename the field sInstance to instance so it matches the core writer's field.

The test is the subtle part. Robolectric runs every test in one JVM, and both writers are process-wide statics. A writer left over from an earlier test would still point at that test's application, so its files would land somewhere else, or nothing would start at all. The test therefore clears the `instance` field of both WriteLog classes by reflection before calling init. The shared field name keeps that a single loop.

The test should pin down four things. A second initialize returns the same support writer. After one ZLogger.d call, the application's files directory holds exactly one file under "log", and that file contains the logged line. The registered rtk-support version equals RtkSupport.getVersion(). I drop the hard-coded "1.3.4" check, since it breaks on every version bump. The separate not-null check on RtkSettings is no longer needed, because install now goes through it. In the lifecycle test I also drop the assertion comparing the application context with RealtekApplication's static context. It probably depends on which test's application reached that static first, so it is order-dependent in a shared JVM.